The camera module imports and uses `androidx.camera.view.m_2`, which is not a real CameraX class. Every place that refers to the preview view type needs to use CameraX's actual `PreviewView`. Without that, the module won't compile against the library and the preview can't be shown.

Today TextureViewListener, CameraPreviewController, PpCameraView and CameraSession all refer to the preview view as `androidx.camera.view.m_2`. That name is unclear and doesn't match the CameraX view class, which is `PreviewView`. The listener passes attach and detach calls to the session held in ProcessState and skips them when there is no session. Attaching a preview view still sends `onTextureReady` with ready set to true even without a session. None of that logic needs to change. The fix is only a type rename: the imports, the `PreviewListener.onPreviewViewAttached` signature, the controller's stored field, its attach, detach and getter methods, `applyKeepScreenOn`, the `PpCameraView` constructor call and `CameraSession.onPreviewViewAvailable` all have to switch to `PreviewView` together. A typealias would only hide the bad name, so it isn't worth adding.

The interface signature and its implementation must change together, or the override in TextureViewListener stops matching. Other files that change alongside probably reference the same type, and I should search the project for any remaining `m_2` uses. The header comment in this file also names the view type, so it needs the same update. A test should attach a `PreviewView` through the listener with no session set and check that `onTextureReady` still fires with ready set to true. A successful compile against CameraX is the main check.